In BoxOrTimePickerContent, the time-picker branch passes its stored flags straight into TimePickerKt.d. The Box branch first sets the lowest bit and normalizes the flags. Because of this mismatch the time picker can get wrong changed-flags on recomposition. Both branches should prepare flags the same way.

This lambda class switches on a type value. In case 0 it calls BoxKt.Box with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The default case calls TimePickerKt.d with this.flags unchanged. The comment above case 0 even records that difference. When a recompose scope re-invokes a composable, the stored flags normally need the low "force" bit set and have to go through updateChangedFlags. Skipping that probably lets TimePickerKt.d treat its parameters as unchanged, or read stale stability bits, and skip work it should redo.

The fix is to make the default branch build its flags exactly the way case 0 does, rather than giving it special handling. I also rewrite the comment so it says both branches set the lowest bit. Nothing else in the class needs to change. A test should recompose the time-picker path through this lambda and check that TimePickerKt.d receives flags with bit 0 set. It should also check that the time picker re-runs instead of being wrongly skipped.